The Jade tooltip plugin and several other classes are cluttered with redundant casts on registry lookups, such as casting each `Roster.Blocks.*.get()` result to `Block`. One comment also refers to an opaque method name, m_6144_, instead of saying what it means. Please clean these up so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the Jade plugin, the array of bed blocks wraps every `Roster.Blocks.X.get()` in a `(Block)` cast. The registry objects probably already carry a generic type that makes `get()` return a `Block` subtype, so these casts add noise and nothing else. The same pattern appears elsewhere: `(BlockEntityType)` around `Roster.Tiles.*.get()`, `(ItemLike)` around item lookups, `(BlockState)` chains around `m_61124_`, and `(Direction)` or `(BedPart)` around `m_61143_`. I'll drop them across those files and remove the imports that only existed to support them. Where the code suggests other tidying, I'll collapse the nested DistExecutor lambda and pass the builder properties as varargs instead of an explicit `Property<?>[]` array.

The HUD comment in the plugin says "the same as when m_6144_ is false". I'll reword it to mean that shift is not held. The condition itself, `player == null || !player.m_6144_()`, stays as it is. I'm also rewording the collision-shape comment that names m_5940_.

The main risk is a cast that actually narrows the type. The `Roster` declarations still need a look to confirm the generics line up. A successful compile is the main check, and the Jade tooltip and bed placement should behave the same in game.